The link-routing tests only cover the PID:/UID: short links a manager types into search. Nothing checks what happens when a reader taps an outside web link inside a page's content. That tap should ask the reader to confirm. Once they agree, the address should open in the app's own web screen. Without a test, a regression in this path, such as a lost confirmation or a dropped or wrong address, would go unnoticed. Please add coverage for it.

Today the test class only checks `UrlUtil.handleLinkText` against typed PID:/UID: text. It signs in a manager and an ordinary user and asserts whether the screens open. Pages render their content in a web view, and an outside link tapped there probably goes through `WebViewScroll.handleUrl(url, activity)`. I take that as the entry point because it is what the page uses, and calling it directly avoids driving a real WebView click. The flow I expect is a confirmation dialog first, and only after the reader confirms, a started activity for `ShowWebInfoActivity` with the address in the "url" extra. I still need to look at how `handleUrl` sorts internal and outside links so I pick an address that counts as outside. "https://example.org/guide" is a plain external URL and should do.

For the host I build a real `ShowPermissionActivity` with Robolectric. I use it rather than the shared test activity because it is an existing app screen, and it is the same kind of host the comment-dialog tests set up. I get the dialog from `ShadowDialog.getLatestDialog()` and click its confirm button, which I believe uses the `update_btn` id. That is worth checking against the dialog layout. Then I read `getNextStartedActivity()` off that screen. The test pins two things: the component class name, and the exact URL passed through unchanged. It needs no server sign-in. I also update the class comment to say it now covers page links as well as typed short links.